On 176 px screens, forward lanes can crash when the last car drives off the edge, or they remove two cars at once. On 245 px screens, forward cars past the edge are never removed, and the map builds no lanes at all. Screen heights from 140 up should each get exactly one layout: lanes built once and off-screen cars removed exactly once.

In `TProcess` and `T_H_Process`, the forward branch of the removal loop runs independent `if` tests on `TCanvas.screenHeight`: 250 and up, 170 to 240, and probably a 140 to 180 band after them. Each test calls `deleteCar(i)` and the next test reads `elementAt(i)` again. At 176 px, two bands match. If the last car is past the edge, the second test reads beyond the end and throws; otherwise it may remove the next car too. Heights 241 to 249 match nothing. `MapProcess.initMap` uses the same bands, so a 176 px screen builds two lanes per marker and 245 px builds none.

I could turn the tests into an `else if` chain or stop after a deletion. But the simplest fix, and the one consistent with the layout code, is to make the bands a partition: 250 and up, 181 to 249, and 140 to 180. I apply it to the lane and column creation in `initMap` and to both `del` loops, and check whether the light creation in `initMap` has the same bands. The comments describing the overlap need rewriting. Below 140 there is no layout, and no lanes are built.

Tests should check both heights:
- At 176 px, the last forward car of two, just past the edge, is removed once without an exception.
- At 245 px, a single car past the edge is removed.
- Level 1 yields exactly one lane of each kind and one light of each kind at both heights.

`screenHeight` must be restored afterwards.